The log-channel type used by the session-logging paths in DispatchRunnable4 is being consolidated elsewhere in the project, so the local variables that hold the info and debug log channels should use the consolidated type. The dispatch code then keeps compiling and logging session events the same way.

In run(), two local variables, infoLog in the thirdStep branch and debugLog inside the sessionLogFlag-enabled block, are declared as LogChannel. They are assigned from the session tracker's runtime logger path, or set to null when Integer.parseInt("0") != 0. The broader change moves the log-channel abstraction to Logger3. These declarations are the only places in this file that name LogChannel, so they need to switch to Logger3. The values they receive are probably now typed as Logger3, and the old declarations would no longer accept them.

I am changing only the declared types. The assignments, the null paths and the Checks.checkLogger(logger) call stay as they are. Widening to Object and casting would avoid naming the new type, but it would throw away type checking, so that is not worth doing. I still need to confirm that whatever these variables call on Logger3 matches what LogChannel offered. The test is that the file compiles and session info and debug logging behaves as before.